The read/write splitting settings under plmc.sharding expose a loadBalanceAlgorithmType option for choosing how reads spread across replicas. It is a loose string that nobody sets to anything but round robin, and it makes the configuration surface look more flexible than we intend to support. Replica reads should always use round-robin balancing without a knob for it. The class documentation should say so plainly. This is part of a wider trimming of unused framework options and accessors.

Today ShardingMasterSlaveConfig carries a loadBalanceAlgorithmType field that defaults to "ROUND_ROBIN", with a getter and setter bound from plmc.sharding. When the read/write splitting rule is built, that string goes into the AlgorithmConfiguration registered under loadBalancerName. The rule itself is built from name, masterDataSourceName, slaveDataSourceNames and loadBalancerName, so the algorithm type is the only behavioural option here that nobody uses. Removing it means the field, both accessors and the Javadoc sentence that lists it as part of the rule all go.

I could keep the property and check it against a whitelist. That would still leave a setting we have no plans to exercise. Hard-coding "ROUND_ROBIN" in the AlgorithmConfiguration keeps the default behaviour identical. I'll reword the class comment to say that replicas are polled round robin, so the behaviour stays documented. The method that returns null when the name or master is missing keeps that behaviour.

One edge case matters. If a deployment's YAML still sets plmc.sharding.loadBalanceAlgorithmType, Spring's binding probably just ignores the unknown key, because nothing here looks like it turns on strict binding. Such a deployment would quietly fall back to round robin, so the configuration files probably need a look to drop the key. I also need to check that no other code calls getLoadBalanceAlgorithmType. A test should build the rule with a name, a master and two slaves, and assert that the load balancer map holds a single entry whose type is ROUND_ROBIN with empty properties.